The firmware update library has moved to a new version. Its Descriptor interface now declares `version` and `deviceType` as non-null strings, so the wrapped descriptor fails to compile against it. The descriptor needs to match the new contract, and a productId missing the expected field should give an empty value instead of null.

Right now `version` and `deviceType` are typed `String?`, and `version` returns null when productId cannot be split into the expected fields. `version` takes field 1 when there are at least two ';'-separated parts. `deviceType` takes the first part, with a null fallback that can never run, because split always returns at least one element. The updated library interface wants non-null strings, so these overrides no longer conform. The rest of the integration, such as the renamed configure and UpdateConfiguration parameters, is being updated in the same pass.

I could throw or fall back to the whole productId for a missing version. An empty string is the smallest change that still means "unknown", so I'm using that and updating the comment to match. Callers that check these values for null probably need a look. A test should cover "A;1.2;x" giving "1.2" and "A", a productId with no ';' giving an empty version and the whole productId as the type, and an empty productId.